The follow-the-official-account screen writes its colours as raw hex literals scattered through the layout code: the brand orange, its pale tint, and three shades of grey text. Other screens, such as the novel list, novel detail and package lookup, repeat the same literals. When the palette is tuned, each copy has to be found and edited by hand, and the screens drift apart. I want this screen to take its colours from the app's shared palette so that it looks exactly as it does today and follows any future palette change automatically.

Right now the follow screen builds its whole UI in code and passes colours inline. The launcher icon tile gets a rounded background of 0xFFFFF1EA. The account name in the header is 0xFF0F172A, bold at 18. The subtitle, the QR save hint and both fallback lines ("在微信中搜索公众号" and the "打开微信 → 搜索…" line) are 0xFF64748B. The fallback's large account name is 0xFFFF5A1F. The bottom notice is 0xFF5F6B7C at size 11. In buildActions, both outline buttons, "复制公众号名称" when a QR exists and "打开微信", pass 0xFFFF5A1F as their accent. None of these values is wrong. The problem is that they are duplicated, and nothing ties this screen's orange to the orange used elsewhere.

The neighbouring screens are getting the same treatment. Their page backgrounds, titles, secondary and tertiary text, brand accents and tag tints move onto named colours in Const: BG, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_TERTIARY, PRIMARY, PRIMARY_LIGHT, INPUT_BG and TEXT_PLACEHOLDER. So the mapping here follows directly. The pale orange tint becomes PRIMARY_LIGHT, the near-black title becomes TEXT_PRIMARY, the slate grey becomes TEXT_SECONDARY, the slightly darker 0xFF5F6B7C notice grey becomes TEXT_TERTIARY, and the brand orange becomes PRIMARY. I still need to check in Const that each of these holds exactly the literal it replaces. Otherwise the refactor quietly becomes a restyle.

I'm choosing the shared constants over other options the code suggests. One is a set of private static finals local to this activity, which would just move the duplication. Another is Android colour resources through getColor, which would be a larger shift than the rest of the app makes and would not match the direct int style that Ui.tv, Ui.round and Ui.outlineButton already take. Keeping plain int constants means every call site keeps its shape and only the argument changes.

Some things deliberately stay as they are. The QR image's white rounded background stays Color.WHITE, because pure white is not a brand token and the other screens also use Color.WHITE for plain surfaces. Sizes, margins, padding, gravity and the strings are untouched. The copy button's branching also stays: without a QR it is Ui.primaryButton, which takes no colour argument, and with a QR it is an outline button in PRIMARY, the same colour as "打开微信". Both QR states need to be checked, the image path and the search-by-name fallback, because each uses a different set of colours. The fallback uses the large PRIMARY name.

Beyond this activity, other screens still carry raw literals and will need the same sweep. I should grep for 0xFF0F172A, 0xFF64748B, 0xFF5F6B7C, 0xFFFF5A1F and 0xFFFFF1EA to find them. I should also confirm the constants are reachable without a new import here. Const appears to be in the same package as the other activities, so FollowActivity probably needs nothing extra, but that is worth confirming when it compiles.

For tests, the meaningful check is that nothing visible changes. A small unit test asserting that Const.PRIMARY, PRIMARY_LIGHT, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_TERTIARY equal the previous literals would pin the mapping for every migrated screen at once. A UI test on this activity could then read the text colours of the name, subtitle and notice views, and the accent of the open-WeChat button, in both the QR and no-QR states, and compare them to those constants. That way a later palette change is a single intentional edit, not an accidental one.